The regional biome lookup is hard to read. It stores the output of the config's virtual X/Z mapping in variables called `realX` and `realZ`. A reader therefore thinks the bands are measured in raw block coordinates when they are really in the shifted virtual space.

The bottom of the chain also hardcodes the farlands starting X instead of using the value the config already defines. If that origin ever moves, the fallback bands silently disagree with the rest of the mod.

Biome output should stay exactly as it is today. The code should say what its coordinates are and take the origin from one place.

The biome lookup converts its quarter-block noise coordinates to block coordinates with `x << 2` and `z << 2`. It passes those through `FarlandsConfig.getVirtualX` and `getVirtualZ` and keeps the results in `realX` and `realZ`. From there, every band check reads those two values. Those checks cover the outer plains cutoff, the chunk-hashed region below 12802100, the sub-bands between 12600000 and 12650000, the snowy strip, the valley region with its Z-row hash, and the 48-block squares. Two final fallbacks return `cachedPlains` once the X value is at least 12550821.

The naming is backwards. These values come straight out of the virtual mapping, so calling them "real" invites someone to compare them against raw world positions or to map them a second time. The comments repeat the misleading name, for example the `floorDiv` note about `realZ = -1` and the 48-block example with `realX = 12570050`. Those comments need to follow the rename or they will contradict the code. `realY` is a different case: it is just `y << 2` and is never mapped, so "real" is accurate for it and I leave it, along with its comment.

The second issue is the literal 12550821 in the last two fallbacks. That number is the point where the farlands region begins, and `FarlandsConfig` already exposes `BASE_X`. A duplicated magic number drifts when the config changes. The two fallbacks are exactly where the lookup decides the base region has been reached, so they should read the constant. Before switching, I need to confirm that `BASE_X` really equals 12550821 today. If it does, behaviour is identical. If it does not, the switch changes which columns fall back to plains, and I need to know that first.

I am not touching the other thresholds, such as 12802100, 17550821, 12650000 and the sub-band edges. They are band boundaries specific to this biome layout rather than restatements of the config origin. Turning them into offsets from `BASE_X` would be a larger redesign and would make them less obvious to read. A plain rename plus the one constant substitution keeps the risk low. It does not change any comparison operator or bound, and the hashing stays the same, including the `cz * 2654435761L` widening and the `bx * 3121L ^ bz * 1111L` mix.

The edge cases are about preserving ordering. The first-return-wins sequence must stay the same, and each band must still fall through when its cached biome is null. Renaming in every branch keeps that intact. The risk is missing one occurrence, which would fail to compile, so the compiler guards that part. Negative Z still goes through `floorDiv`, and `Math.abs(virtualZ) < 64` keeps the valley at -63..63. No other file needs to change, since the method's inputs and outputs are untouched.

A test should pin biome output at the boundaries so that the refactor is provably neutral. It should check a virtual X just below and exactly at `BASE_X`, at 12600000 and 12650000, and at 12801940 and 12802100. It should include one value inside the hashed chunk region and one inside the 48-block region, plus Z at -1, 0, 63 and 64 in the valley band. Each is compared against the biome returned before the change. One more case should cover a null cached biome, to confirm that the fall-through order is preserved.